The adapter delegate blocks in app.feed still use a `core.Unit` type with an opaque `Unit.a` singleton and call `Intrinsics.e` for the receiver null check. They should use the standard Kotlin `Unit` and its readable null-check and singleton names. Otherwise these blocks stay hard to read, and they do not line up with the `Function1` contracts they implement.

Right now `BlockTextClickDelegateBlock.invoke` casts its argument to `AdapterDelegateViewBindingViewHolder` and null-checks it with `Intrinsics.e`. It attaches a listener only when `onClick` is non-null, always registers a `BlockTextBinder`, and returns `Unit.a` from `core.Unit`. The `onClick` field is typed as `Function1<String, Unit>`, so it is tied to that non-standard `Unit` too. I want `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Then the lambda returns the same unit value that other Kotlin callers expect. I could keep `core.Unit` and only rename its members, but that still leaves a second `Unit` type sitting next to kotlin's `Function1`.

Switching the import also changes the generic type of the constructor parameter, so every caller that builds this block has to pass a `kotlin.Unit`-returning function. Other files need the same treatment: `EmptyDelegateBlock`, `AllCapsTitleDelegateBlock` and the `hy.Unit`/`ty.Intrinsics` delegates. Whether `core.Unit` is still referenced anywhere else needs a look. Behaviour has to stay the same. A test should check three things: a null holder still throws, a null `onClick` still binds without a listener, and `invoke` returns `Unit.INSTANCE`.